The input screen does not compile. It imports its view binding and its two keyboard-inset helpers from packages that do not exist. It reads the picked image through an accessor called `B()`. It configures the download builder with an unexplained `e(false)`. It refers to a camera-target field on `MainActivity` that is no longer there. I want the screen to build against the app's real packages and APIs. Picked images, downloaded images and camera captures should still all reach the input card as before. This is the screen users write posts from.

`InputActivity` pulls `ActivityInputBinding` from a bare `databinding` package. It pulls `RootViewDeferringInsetsListener` and `TranslateDeferringInsetsAnimationCallback` from a bare `insets` package. These now live under `com.elvaria.app.databinding` and `com.elvaria.app.ui.callback`, so the imports just need the full package names. The listener pads the root by the bars and holds back the keyboard inset while it animates. The callback translates the card with the keyboard and resets it at the end. Nothing in how the activity wires them should need to change beyond the imports.

The other fixes are names. In the image-select callback, each image's `B()` should become the image path, which is the string `addImages` wants. On the `DownloadTask.Builder`, `e(false)` becomes `setPassIfAlreadyCompleted(false)`. That keeps the intent that the temp file is always fetched fresh, and the random `temp_` filename already avoids collisions. In `onActivityResult` there are two spots that fall back to the camera target when no URI comes back. One is inside the result-data branch when the intent has no data. The other is request code 8007 with no intent at all. Both should read `MainActivity.pendingCameraUri`. I still need to confirm that this field holds the URI passed to the camera intent, because otherwise captures silently drop.

To test this, I would confirm the module compiles. Then I would check three things. Selecting gallery images fills the card with their paths. A capture under 8007 with a null intent still adds the pending camera URI. Remote images re-download even when a completed file exists.